The main screen has an in-house ad panel, but nothing ever fetches an ad for it. It sits empty or spins forever. On launch the app should fetch the house ad and show it. If the request fails or returns garbage, the panel should be hidden, and in every case the progress indicator should go away.

Right now onCreate in MainActivity initializes MobileAds, sets up the action bar, calls loadAdMob() for the AdMob banner, and shows the main fragment. No request goes to the house-ad endpoint, Helper.ads_service_new, so the house-ad panel never gets filled. I'll add a loadAd() call right after loadAdMob(). It fetches that URL as a string with Ion, since Ion is already imported and used in the project. In the FutureCallback I always hide the ad progress bar first. On success I hand the string to parseJSONAd, and on any exception I call hideAdContent. I use the application context, though the anonymous FutureCallback still holds a reference to the activity until the request completes. The FutureCallback import has to be added.

parseJSONAd probably needs to hide the content itself when the JSON is bad; I still need to check that. The tests should pin three things down. A good answer makes ad_content visible, hides ad_progress, shows the first ad's name and rating, and ad_download opens ActivityDetails with the package extra. A non-JSON body hides inner_ad. With the server stopped, inner_ad and ad_progress both end up GONE.